When I open a task-library template's detail and it has no related items, the related-items section is hidden. If I then edit the template, add a relation, finish, and come back, the detail reloads but the related-items section stays hidden, so the relation I just added seems to be lost. The detail should show that section whenever the freshly loaded template carries relations. That way users can see right after editing that their change took. The existing loop stop/start and type-specific edit behaviour should be left as it is.

In OATaskDetailActivity's load callback, relevance_data is cleared on every load so that a reload after editing does not duplicate rows. When the bean has relations, they are added to the list. When it has none, llR is set to GONE. Nothing ever sets llR back to VISIBLE. So once a first load with no relations hides the section, a later reload that does bring relations fills the list, but the section stays invisible. This is one-way state: the else branch hides the section and no branch restores it.

The smallest fix is to set llR VISIBLE in the branch that adds the relations. That makes visibility follow the latest load in both directions. I'd rather do that than move the visibility toggle somewhere else, such as the edit result handler. The load is the one place that knows what the server returned, and it already owns the hide. I'll also extend the existing comment so it says the section shows whenever a reload brings relations. An empty or null relevance_data still hides the section, which is right after someone removes all relations in an edit.

The test in TaskLibraryDetailTest opens a type 3 detail whose first answer carries no relevance_data, then settles. It then changes the backend answer to include one relation and clicks llEdit. It feeds back whatever activity was started, with RESULT_CANCELED, settles again, and asserts llR is VISIBLE. Whether a cancelled result really triggers the reload in the activity still needs a look. I'll also update the class Javadoc to mention this case.